The Robolectric job tests, such as the spaces tests, leave the app's screens open once a test method finishes. Later tests can then run against leftover state. Every test should leave nothing open behind it, so that each test starts clean and runs on its own.

Today SpaceJobsTest has no teardown. Each test signs in and opens activities such as the public spaces screen and the space management screens. Whatever a test opens probably stays alive once the method returns. If a later test in the same run meets those screens, any listeners they registered, or a session still held, its result depends on test order. SignedIn already has an endScreens helper, which is probably meant to close what a signed-in test opened. I still need to check what it actually tears down.

The fix is a JUnit @After method named leave that calls SignedIn.endScreens(). I prefer that to a close call at the end of each test, because @After also runs when an assertion fails partway through. The same method goes into the other job test classes: wallet, settings, contacts, groups, moments, web, vlog, profile, chat panel, org, QR and favorites. That keeps the cleanup the same everywhere. Tests that pass alone should also pass in any order.